In the download helpers and several other classes, local variables carry terse names like d1, u2, tt, l and li. These names say nothing about what they hold, which makes the code harder to read and review. They should be given descriptive names, and behaviour must not change.

In DownloadTextProcess the retry loop creates a DownloadProcess named d1. It wraps d1.workload(url, null) in a BufferedReader, reads lines into a StringBuilder, closes the reader and then calls d1.close(). The name d1 hints at a d2 that does not exist and gives a reader no clue about its role. I'll rename it to downloadProcess in all three places it is used here. This is a pure rename: the read loop, the close order and the SocketTimeoutException handling stay exactly as they are.

I'll make the same cleanup in the related classes so the codebase stays consistent. DownloadAndSaveProcess also uses d1 and gets downloadProcess. In CMSConnector, u2 and u4 become twitterUser. In TwitterCommentIterator, tt becomes statuses and l becomes allTwitterComment. In LikeManager, nPR becomes postProc, and l and li become likesText and likes. I need to check that no new name shadows an existing field or local in the same scope. No behavioural test is needed. A successful compile plus the existing download and like flows behaving the same is enough.